Loading more prescriptions can skip a page. If a "load more" request fails, the view model has already moved its paging offset forward, so the next attempt asks for the page after the one that never arrived. The offset should only move forward once a page has actually loaded. That way a retry after an error requests the same page again and no prescriptions go missing from the list.

Right now loadPrescriptions, when loadMore is true, works out the new offset from the current offset plus the size of the last stored page and writes it straight into this.offset. It then copies that value into requestOffset before the repository call. The response consumer posts successes to getPrescriptions() and posts everything else as an error, but by then offset has already advanced. The stored response still holds the previous page, so a retry adds that page's size again on top of the moved offset, and a page is skipped. The field comment calls the offset the start of the most recently "requested" page, which describes the bug rather than what we want.

I'll compute a local nextOffset, which defaults to 0 for a fresh load. I'll make requestOffset a final copy of it so the consumer can capture it, and assign PrescriptionViewModel.this.offset = requestOffset only in the success branch. The comment will say "loaded". The fresh-load else branch probably resets the offset itself, and that still needs a look. I don't try to roll back inside the error path, because committing only on success is simpler. The consumer probably runs on another thread, so overlapping requests could still race. A test should load one page, fail a load-more, then retry and assert that the retry requests the same offset the failed call used.